Each share platform class hard-codes its platform id as a bare integer, such as 15 for Kuaishou. These scattered magic numbers are hard to read and can drift out of sync with the ids callers pass in. The ids should come from one shared, named definition.

Kuaishou builds its platformKey list from a literal 15, and the other platforms do the same with their own literals. Bilibili uses 8, RedNote 14, SKLand 9, Weibo 5, SavePhoto 0, TapTap 7, QQ 3 and 4, and Douyin 6 and 16. QQ and Douyin also compare getShareCode() against literals to choose a sub-mode. Nothing ties these numbers to the codes callers send, so a typo or a renumbering fails silently. I'm moving them to named constants in a PLATFORM_CODE group in SDKConst, in the contacts package. Every platform then refers to the same source. For Kuaishou that means importing SDKConst and using SDKConst.PLATFORM_CODE.KUAI_SHOU.

The values must not change. KUAI_SHOU has to stay 15, and each other constant has to equal the literal it replaces. Otherwise routing by share code breaks. The Integer boxing in singletonList keeps working as long as the constants are int. Some Javadoc still names the numeric id, for example "platform id 9" in SKLand. That is fine as long as the values match. A simple test can assert that getPlatformId for each platform still returns the old numbers.